On the cheque/bank deposit screen, submitted payment details sometimes reach the server wrong or incomplete. Names, bank, branch and comments come through intact. Email, phone, address, city, state and zip code do not when they contain characters such as "&", "+", "=" or spaces, so they arrive cut short or split into bogus fields. When the submission fails, the progress dialog just closes with no explanation, and users cannot tell whether anything happened. The request should also release its network resources reliably, even when something goes wrong partway through.

The background task builds one form-encoded string, urlParameters, by concatenation and posts it to Constant.newUrl. Some values already go through encodeParam: name, bank, branch, ddNumber, micrNumber and txtCommentStr. Email, txtPhoneStr, txtAddressStr, OtherCity, StateName and ZipCode are appended raw. An address such as "12 A & B Road" or a phone number with a leading "+" therefore corrupts the body. The server sees a stray parameter, or a plus that decodes to a space. The comment above the string says only user-typed values are encoded, but these fields are user-typed too, so both the comment and the code need to change.

I'll route those six values through encodeParam as well. For email, OtherCity, StateName and ZipCode I'll wrap the argument in String.valueOf, because I'm not sure of their declared types or whether they can be null at this point. Plain concatenation already turns null into the text "null", and String.valueOf keeps that behaviour, so I don't have to rely on encodeParam handling null. txtPhoneStr and txtAddressStr are passed directly, like the values that are already encoded. I'll reword the comment to say that text values such as names, contact details and places are encoded. The remaining values, such as ids, the date, the transaction code and the UTR number, are still appended as held. They probably deserve a separate look.

On resources: the HttpURLConnection is opened and never disconnected. The DataOutputStream is closed only if writeBytes and flush succeed. The BufferedReader used to read the response is never closed. I'll declare httpConnection before the try so a finally block on the outer try can call disconnect when it is non-null. I'll also wrap the write in its own try/finally that always closes dStream, and the read loop in a try/finally that always closes bufferedReader. Switching to try-with-resources would be tidier, but the surrounding code uses the older style and I'd rather not depend on the project's minimum API level for this. The existing catch blocks only print stack traces, and I'm leaving them alone. The new finally runs after them.

On feedback: onPostExecute treats only getStatus equal to "true", in any case, as success. Per the existing comment, a non-200 response leaves getStatus as "", which is handled the same as a server failure. In the failure branch the dialog is dismissed and the form stays filled, but nothing is shown. I'll add a short Toast there saying the details could not be submitted and asking the user to try again, and update the comment to match. The filled form still stays on screen, so a retry needs no retyping. I'm keeping it a Toast rather than a dialog so the failure path doesn't gain an extra interaction. Toast needs an import if the file doesn't have one yet.

Edge cases: a network exception or a JSONException also lands in the failure branch, because getStatus stays at whatever it was. Those users now see the message too, which is intended. If getOutputStream throws, dStream is never assigned and the inner finally is never reached, but the outer finally still disconnects. If encodeParam changes spaces to "+", that is standard form encoding and the server should decode it.

A test should post an address containing "&" and "=" and an email containing "+", and check that the server-side fields match exactly. It should check that a "false" or empty status shows the toast and keeps the form visible while a "true" status shows ll_msg. It should also confirm that disconnect is called on both success and exception paths.